The parcel creators call SafeParcelReader through short opaque method names such as gh6, v5c, n2s, x0m, z4q, g4t, ef1 and m0p. Because of this, no one can see what each call does without looking it up. ParcelCreator3 also builds a local Feature2 class instead of the common Feature type. I want these creators to read clearly and use the shared types, so that parcelled Feature objects match what the rest of the code expects.

ParcelCreator3 reads a small safe-parcel object with three fields. Field 1 is a string name, field 2 is an int version, and field 3 is a long version that defaults to -1L. Any other field id gets skipped. After that the reader checks that it is at the end and builds a Feature2. The SafeParcelReader calls all use names that say nothing. From how they are used, gh6 validates the object header and returns the end position. v5c reads a field header, and n2s pulls the field id out of it. g4t, x0m and z4q read a string, an int and a long. ef1 skips an unknown field, and m0p checks that the parcel ended where it should.

I am renaming these to validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. The same renames have to go into every other creator that calls them, such as ParcelCreator5, NamedLongIntCreator, StatusCreator and ResultCreator, so they all compile together. ResultCreator already works with Feature and Feature.CREATOR, so this creator should produce the same com.google.android.gms.common.Feature, and newArray should return a Feature array. I will probably be able to delete Feature2 once I confirm nothing else uses it. I should also check that Feature has a constructor taking (String, int, long).

Behaviour must not change. The field ids, the -1L default, the cast from long to int for versionInt, and the skip-unknown path all stay as they are. A test should write a parcel with fields 1 to 3 plus one unknown field, then check the name, both versions and the returned type. It should also check that the long version is -1 when field 3 is missing.